The Graphviz helpers in Gv (safeId, safeLabel, escapeHtml) can only be called as plain functions taking the text as an argument, so code that builds DOT labels reads awkwardly and some call sites already expect to write them on the string itself. Callers should be able to use the same three helpers directly on a String, with identical results and defaults.

Right now Gv offers safeId(id), safeLabel(label, textIsHtml = false) and escapeHtml(text, endOfEntity = ";", keepNewLines = true) only in function form. I'll add String extensions with the same names inside the object. Each one simply delegates to the existing function and repeats its defaults, so the results cannot drift apart, and importing Gv.safeLabel brings in both forms at once. Inside an object, a member function taking a String and a member extension on String with the same other parameters compile to the same JVM signature, so each extension needs a distinct @JvmName such as safeIdExt. Renaming the extensions themselves is not an option, because Kotlin callers should write the familiar names.

I need to make sure the delegating calls do not recurse. Inside String.safeId(), the call safeId(this) passes one argument, which matches only the plain function, because the extension takes none beyond its receiver. For safeLabel, the Boolean argument has to pick the Boolean overload and not the one taking a delimiter pair. Call sites that currently pass an html = true argument probably need to switch to textIsHtml. A test should check that the extension form gives the same output as the function form, with HTML labels wrapped in angle brackets and plain ones in quotes.